When a schema change fails partway through, submitSchemaChange throws without ever ending the progress task it started. The progress indicator is left open. Whether the changes all succeed or one of them throws, the task should always be closed, so the UI isn't left in a stale "executing schema updates" state.

submitSchemaChange begins a TaskProgress task with one step per change. It runs each change's executeSql in order, incrementing after each one, and calls endTask after the loop. If executeSql throws an SQLException, the exception propagates out of the loop and endTask is never reached. That's intended for the remaining changes, which should not run. It is wrong for the task, which is left begun but never ended. Catching the exception here would hide the failure from callers. So I'll put the loop in a try and call endTask in a finally. The first failure still stops later changes and is rethrown unchanged.

I'll also update the method comment so it says the task ends either way. A test should make the second of several changes throw. It should assert that the exception reaches the caller, that later changes don't execute, and that endTask is still called, alongside the normal all-succeed path.